The subtitle-reading code in MovieActivity opens each subtitle file by building a new File from the string form of a value it already has, which is redundant and makes the readers harder to follow. Simplify how the file is opened without changing parsing or the MS949 decoding. Also make the trailing-character comment clearer.

In two places MovieActivity reads a subtitle file through a BufferedReader over an InputStreamReader with the "MS949" charset. Both wrap the stream as new FileInputStream(new File(file.toString())). The FileInputStream(File) constructor can take the value directly, so converting file to a string and back only adds noise. This probably holds because file is already a File, though I still need to check its declared type. If it were a String, FileInputStream(String) would also accept it, so the simpler form compiles either way and opens the same path. I keep the charset and the reader chain exactly as they are.

The comment above the builder trim also packs two ideas into one line. The first is that the last appended character is dropped. The second is that a block with no text gives "", because builder.length() == 0 is checked first. I split it over two lines and leave the logic alone. A regression test should parse an MS949 SMI file, including a SYNC block with no text, and expect the same captions as before.